The checkout summary screen and the splash screen each carry their own code for holding back a state that arrives while the screen is stopped and handing it over on the next start. The two copies already behave differently. Both screens should share one behaviour: each state is handed on once the screen is started, and only the newest state that arrived while it was stopped waits for the next start. This matters because the screen's navigation can't be made while it is stopped.

Today CheckoutSummaryViewModel.observeCreateOrderState switch-maps each state onto a private `started(owner)` Observable. That Observable adds a LifecycleEventObserver to the owner's lifecycle and emits once when the current state is at least STARTED, then takes one. Adding the observer replays the current state, so a state arriving while the screen is started goes through at once. One arriving while it is stopped waits, and a newer one replaces it through switchMap. SplashViewModel has its own `started` that emits true on ON_START and false on ON_STOP and switches the state stream on and off, with identity distinctUntilChanged. Two hand-written lifecycle gates in view models are hard to keep correct together.

I am moving the checkout version into the reactive helpers as an extension, `whenStarted(owner)`, next to `takeUntil`. Both view models will use it, followed by `takeUntil(owner, ON_DESTROY)`. In the shared copy I register setCancellable before addObserver. Adding the observer can emit and complete through take(1) synchronously, and a cancellable set after that is run at once on the disposed emitter, so the observer is removed in either order. A test should pin down four things: a state emitted while the owner is started arrives immediately; of two states emitted while it is stopped, only the newest arrives on the next start; nothing arrives after destroy; and the observer is removed once its item is delivered. The splash behaviour changes somewhat and probably needs its own check.